The helper in EventManagerFactory that fills the finish/exit error bundle is named "warpFinishEventForError", a misspelling of "wrap". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now, when an error happens outside the recognition process, the catch path builds a JSONObject and passes it to warpFinishEventForError with the throwable. Then it publishes "finish" and "exit" with that bundle. The helper fills in error and desc the same way the asr.finish failure path does, and a null throwable yields code 7. The method name is just a typo for "wrap". That matters because anyone searching for "wrap" never finds it, and the misspelling reads like a mistake next to its javadoc.

I'll rename the method to wrapFinishEventForError and update the call site inside the error handler. The body, the final modifier and the JSONException it throws stay as they are. The method is package-private and final, so any other callers would sit in the same package. No other files change, but a quick project-wide search for the old name is still worth doing to confirm nothing else calls it. Since this is a pure rename, no new test is needed. Any existing test of the error bundle's codes, including code 7 for a null throwable, should still pass.